The interstitial ad load helper no longer builds. The logging helper, the log record type, the MAX interstitial wrapper and the custom interstitial ad have all had their parameter and member names changed, and this helper still calls them with the old names. The same renaming is being applied across the rewarded and banner code. The interstitial helper should be brought in line so the module compiles again. Every log entry, every flag passed to the MAX wrapper, and the disable-ads setting on custom ads must still carry the same values they do now.

Right now OOKInterstitialAdLoadHelper talks to its collaborators through named arguments that no longer exist. Nine calls to logHelper.log pass their payload as `data = LogData(moment = ...)`. Failure entries are tagged with `status = "FAILED"`. The undefined-mode failure builds `LogData(code = "UNDEFINED_MODE")`. The MaxInterstitialAd constructor gets `maxVerboseLoggingFlag`, `maxEnableTestAdsFlag`, `maxGdprFlag` and `maxEnableAdDebuggerFlag`. The disable-ads option reaches a live custom ad by assigning to `enableDisableAdsInCustomAd` as a property. Those names have been renamed in the shared types, so this file now fails to compile.

The cause is the renaming itself, not any change in behaviour. The rewarded helper already shows the new logging shape: the payload parameter is `logData` and the LogData field is `action`. The banner code shows the same alignment elsewhere. My job here is to follow those names exactly and leave the values untouched. There are four groups of edits. The payload argument becomes `logData`. The LogData `moment` becomes `action`. The log tag `status` becomes `key`. For the undefined-mode case, LogData's `code` becomes `status`. That last one is easy to confuse, because `status` used to be the log call's tag and is now a LogData field.

For MaxInterstitialAd I only rename the keyword arguments to `isEnabledVerboseLogging`, `adTestingMode`, `isEnabledGdpr` and `isEnabledAdDebugger`. They match the local variables already passed in, so each flag still lands in the right slot. For CustomInterstitialAd, property assignment is no longer the way in. I call `setEnableDisableAdsInCustomAd(...)` instead, probably because the member is now exposed only through a setter. I considered reworking the helper to store options and let the ad pull them. That would change when the flag takes effect, so I'll keep the direct push onto the existing instance, guarded by the same null and type checks.

One detail needs care. Two failure logs mix a named argument with a positional one: `key = "FAILED"` is followed by a bare LogData. Kotlin only accepts that when the named argument sits in its own declared position. So `key` must be the third parameter of log, after mode and slot, just as `status` was. I'll confirm the log signature before relying on it. If the order differs, I'll name the LogData argument `logData` explicitly. The LogData values built positionally, such as "LOAD" with "Loaded on try: $loadIndex" and "SHOW_FULL_SCREEN_CONTENT" with the code and message text, depend on LogData's constructor order staying the same. That also needs a look.

Other call sites that still use old names will surface as compile errors. The rewarded and banner code are already being updated in the same sweep. Anything else that constructs MaxInterstitialAd, reads the old LogData fields, or assigns the custom-ad property by name probably needs the same treatment, so I'll search for the old identifiers.

A test should pin down what goes into the logs. INITIALIZE_LOADING, INITIALIZE_MOBILE_ADS, AD_SHOWN, AD_DISMISSED, AD_CLICKED, DISABLE_AD_CLICKED, LEFT_APPLICATION, RETURNED_TO_APPLICATION and ON_IMPRESSION should each be recorded as the action. A successful load should be tagged SUCCESS with the try index. Load and show failures should be tagged FAILED with "Code: ...; Message: ...". An unknown mode should log FAILED with UNDEFINED_MODE. The test should also check that the four flags reach MaxInterstitialAd unchanged. Finally, toggling the disable-ads option on a loaded CustomInterstitialAd should update that instance, while a non-custom or null instance should be left alone.